The comments in TimeUtils are wordy and repeat what the code already says. The PATTERNS array and getNowString have comments that add nothing. The comment on getCalendar spells out each format at length. The comments should be trimmed to a short statement of what each method accepts and returns. Other utility classes are getting the same tidy-up. Behaviour stays exactly as it is.

TimeUtils keeps a PATTERNS array of date texts: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and probably more. Its Javadoc only says getCalendar tries them in that order. getNowString formats the current Date with the DateFormat it is given, and its comment says just that. getCalendar returns a Calendar for one of the date forms or for epoch milliseconds written as digits, and null otherwise. Its comment lists every form in full and also notes the default time zone. I drop the two comments that only restate the code. I rewrite the getCalendar one to say "yyyy-MM-dd[ HH:mm[:ss]]" (unpadded allowed), epoch milliseconds as digits, and null for anything else.

This is comment-only work, so no test should change. The existing tests of getCalendar, if there are any, should still cover padded and unpadded dates, the three precisions, digit strings and the empty or unreadable cases. The compact comment still has to match what the parsing code actually accepts, so I need to check the rest of PATTERNS against it. I also want the wording to fit the trimmed comments in CradleHelper, ImageUtils and QRCodeUtil.